When a voice call connects, the audio isn't switched into communication mode, and the speaker setting the user picked isn't applied. Call audio can come out of the wrong route. Also, the phone-state listener registered on connect is never released when the screen is destroyed, so it keeps receiving events afterward.

In ActivityVoiceCallViewModel, the connected callback posts its UI work to the main thread. That work shows the connected controls and registers this view model with PhoneStateMonitor so phone-state events reach it. Nothing at that point sets audioManager.mode to MODE_IN_COMMUNICATION or applies the current speakerOn value. The device therefore probably stays in its normal audio mode, and whatever speaker choice the user made before connecting has no effect. I'll set both inside the same runOnMainThread block, before showConnectedControls. That keeps the audio changes on the main thread alongside the other connect-time state, rather than on the callback thread where the sound work runs.

The listener added on connect is never removed. onLifecycleDestroy only stops the ringtone and does the other cleanup, so the monitor keeps a reference to a dead view model. I'll call removeListener at the start of onLifecycleDestroy, before super. If the call never connected, the listener was never added. I still need to check that removeListener tolerates that case. Restoring the audio mode on destroy may also need a look.

A test should confirm three things. After the connected callback, the mode is communication and the speakerphone matches speakerOn. After destroy, the monitor no longer holds the view model.